The food portion dialog sets visibility and the keyboard mode with bare numbers, and the note beside the keyboard mode gives a wrong account of it. It says 5 means "visible plus adjust resize", but the value means the keyboard is always shown, with no resize. Anyone who trusts that note could "fix" the wrong thing. The dialog should read plainly and the note should match what the dialog does. Its behaviour must not change.

In SearchedFoodPortionDialog the calories-left value and title are hidden with setVisibility(8) when the entry is not for today's date or there is no setup weight. The dialog window's keyboard mode is set with setSoftInputMode(5). Eight is View.GONE, so I write it that way; the next few lines already use View.GONE and View.VISIBLE for foodUnits. The 5 needs more care. The note says it is SOFT_INPUT_STATE_VISIBLE plus SOFT_INPUT_ADJUST_RESIZE, but on Android the visible state is 4 and adjust-resize is 16, so that pair would be 20. Five is SOFT_INPUT_STATE_ALWAYS_VISIBLE on its own. The dialog uses the always-visible state, and the note is what is wrong.

I keep the current behaviour, since focusing foodPortionValue and forcing the keyboard open is the experience users have now. I write WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which needs the WindowManager import, and I rewrite the note so it no longer claims a resize. Adding adjust-resize would change the layout when the keyboard shows, and that calls for its own decision. The same clean-up is running through other classes in this pass: Gravity.TOP, the Snackbar length constants and the Request.Method values. The values stay identical, so any test only has to pin down the unchanged behaviour. The window's soft input mode should equal the always-visible constant, and both calories-left views should be GONE for a date other than today or for a setup weight of zero or less.